When the device can't record in the needed format, a "startRecording" call on the audio channel never gets an answer, and the caller waits forever. It should get an error back. Detaching the plugin should also leave no capture running and no coroutines still pending.

Right now the "startRecording" handler in onCall launches a coroutine that calls recorder.start() and then result.success(null). If start() throws, for example because the AudioRecord constructor rejects the error buffer size on a device without the format, the exception escapes the coroutine and result is never completed. The caller is left hanging. I'll wrap the call in a try/catch and answer with result.error("start_recording_failed", e.message, null). The test can pin down that exact code. It shadows AudioRecord's native min-buffer-size call so that it returns ERROR_BAD_VALUE. On the recorder side, AudioSource now releases the AudioRecord when startRecording throws, and a mutex serialises start and stop.

detachFromEngine currently only clears the channel handler. Any in-flight start or stop coroutines keep running, and so does the capture loop, holding the microphone. I'll cancel the scope's children, then launch recorder.stop(). Stopping explicitly matters because cancelling alone wouldn't release the AudioRecord. Since stop takes the same mutex, it should wait for any start that is still finishing under the lock.